The activities that share the "CalMenPref" preferences file open it with a bare 0 as the mode argument. In TimeInformActivity the report colours are also raw hex literals. Both are magic numbers that a reader has to decode, and MainActivity carries a comment only to explain that 0 means private. Behaviour must stay identical: the same private file, the same green and red text. Only readability should improve.

Right now TimeInformActivity calls getSharedPreferences("CalMenPref", 0). MainActivity and GameActivity do the same. Sharing one file name is what lets the counters and result text move between screens. The 0 is the value of Context.MODE_PRIVATE, so I am switching each call site to the named constant, which the activities inherit through Context. That way nothing changes at runtime. I could pull the file name into a shared constant, but that is a separate cleanup, and here I only remove the bare mode number. MainActivity's comment has been spelling out that mode 0 is private. Once the constant names it, I can drop that sentence and keep the part about the shared file name.

In the report loop, the 'F' case colours its token with 0xFFFF0000. The case just above it uses 0xFF00FF00. These are exactly Color.RED and Color.GREEN, both opaque ARGB, so the spans render the same. I need to make sure android.graphics.Color is imported in TimeInformActivity. Nothing here is worth a new test. What should stay pinned down is that the three activities still read and write the same data. A quick check that the report text still shows in green and red is enough.